The shop web view swaps the whole page for the error message whenever any resource fails to load, even a stray image or script, so working pages vanish for users. Also, WebView remote debugging is switched on in every build, release included; it should only be active in debug builds.

Right now the WebViewClient's onReceivedError override hides webView and shows lnlErrorMsg on every callback. That callback (the WebResourceRequest variant) fires for subresources as well as the main document, so a single broken image or tracker hides a page that otherwise rendered. I'll gate the UI swap on request.isForMainFrame(), keeping the Log.d call and the super call as they are. isForMainFrame exists on WebResourceRequest, which this overload already receives, so I probably don't need an extra version guard inside. I still need to check whether the older string-based onReceivedError is overridden elsewhere and how it behaves.

For debugging, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19. I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. That follows the build type without depending on a generated BuildConfig class. Tests should check that a failed subresource leaves the page visible, that a main-frame failure shows the error layout, and that debugging stays off in a release build.